When a camera is being added to a station, the camera bind-status check should use the station code and camera channel that the user just picked. It should read them from the same preference store that the add-device screens save them to, so the check goes to the right station and slot.

Right now `checkCameraBindStatus` reads "share_str_station_code" and "share_int_camera_index" through `BaseApplication.getInstance().getShare()`. The add-device flow writes those keys through `getSharedPreference()`. If those two accessors are not the same store, the check can get stale or empty values. `BindCameraPresenter.addCamera` reads the keys the same way and has the same problem. I'm making both readers use `getSharedPreference()`. I'm not moving the writers to `getShare()`, because `AddDeviceImpl` and the camera-binding screens already go through `sharedPreference`. Settling on that accessor leaves one place where these values live. The key names and the `getString`/`getInt` calls stay as they are.

Elsewhere, the writers in `AddDeviceImpl` should use the typed `putString`/`putInt`. Any remaining callers of `getShare()` still need a look. A test should store a station code and channel index through `getSharedPreference()`, then check that `FactoryIPC.checkCameraBindStatus` gets exactly those values.